On the check-in screen, if a mood is chosen and the cigarette count is then set back to 0, the save button turns disabled. A check-in with a mood and zero cigarettes is valid and should stay saveable. Save should be disabled only when no mood is picked.

In the cigarette-count handler, I call enableSave() on every change. The branch that follows then overrides it: when cigCount > 0 it enables save again, but otherwise it greys out the minus button and always calls disableSave(). So a count of 0 switches save off even when optionSelected is already true, and the existing comment even notes this. A user who has picked a mood and steps the count back down to zero ends up unable to save.

The smallest fix is to guard the disableSave() call in the zero branch with !optionSelected, so zero only disables save when no mood has been chosen. The minus button's grey state stays the same. I also update the comment to describe the new rule. I'm leaving the unconditional enableSave() above the branch alone for now, though it probably deserves a look later. Tests should cover count 0 with and without a mood selected, and stepping the count from 1 down to 0 after picking a mood.